The screens that open with a title/page-name call are inconsistent. Some call TitleBarUtil.setup, others init, initTitleBar or record, always with the same page name plus two empty strings. The gesture-password screens also build their drawing area from HandLockView, which sits under the customer view package. I want every affected screen to report its page view through one shared tracking helper, and the gesture screens to use the shared gesture widget. Then page views are recorded the same way everywhere and the gesture view has one maintained home.

Right now HandPwdVerifyActivity calls TitleBarUtil.setup with "手势密码校验" and two empty strings in onCreate, before setContentView. It then reads the saved pattern from the "user" preferences under "handPwd", which is null when none is saved. It builds a HandLockView in verify mode with that pattern and a VerifyCallback, and attaches it to the draw FrameLayout. Other activities make the same kind of call under four different method names with identical argument shapes. That is probably the source of the inconsistency.

I am switching every one of these calls to TrackUtil.trackView, keeping the page name and the two empty strings, so each screen reports the same way. I am replacing HandLockView with HandContentView from the widget.hand package, keeping the same constructor shape (context, mode flag, stored pattern, callback) and setParentView. A thinner approach would be to rename only one of the TitleBarUtil methods. That would still leave the others scattered, so I prefer one entry point. I still need to check that HandContentView handles a null stored pattern the way HandLockView did, and that trackView does whatever title work the old setup/init calls did, if any.

In this class I am also making tipView and maxAttempts package-private instead of private. The comment on maxAttempts says it is not read here, so VerifyCallback probably needs to reach these fields. HandPwdEditActivity needs the same swap, and it keeps HandLockIndicator. Tests should confirm that each screen records its page name once, that verify mode still checks against the stored pattern, and that a missing pattern does not crash.